The mission item layout has an info button, but the mission binding gives code no typed way to reach it. Screen code would have to look the view up by id. The binding should hand back the info button directly, as it already does for the toolbar and the other id-mapped views, so the mission screen can wire up the button's behaviour.

In MissionItemBindingImpl, the static viewIndexMap maps layout ids to binding slots. Index 28, for the toolbar, is the last entry, and the public constructor asks mapBindings for 29 slots. Nothing maps R.id.info_button, so mapBindings never captures that view. The abstract MissionBinding also needs a field to hold it. That field will be a non-final infoButton, because the superclass constructor takes views by position, and changing its parameter list would break every implementation's call.

My plan is to put R.id.info_button at index 29, raise the slot count to 30, and have the private constructor assign bindings[29], cast to ImageButton, to infoButton. The count must go up together with the map, or the array is too small for the new index. I leave the tag alone, since id-mapped views keep their ids. The comment about 29 slots, 15 to 28 by id, will then be stale and needs updating.

A test should inflate the layout and check that infoButton is non-null and is the view with id info_button. It should also check that toolbar still resolves to the same view as before.